Each generated message, including ShippingStatusUpdatedProto, keeps its decode and merge helpers private to its own file. Other code in the same module, such as shared helpers or tests, cannot call them directly to decode a message or check merge behaviour. We want these helpers reachable across the module while staying hidden from outside consumers, and the same rule should hold for every message.

Right now ShippingStatusUpdatedProto.Companion.decodeWithImpl and ShippingStatusUpdatedProto.protoMergeImpl are top-level private extension functions, so only code in this file can reach them. The decoder starts orderId and trackingNumber as empty strings and newStatus as fromValue(0). The merge casts plus to ShippingStatusUpdatedProto, merges fillDate through its own plus and falls back to plus.fillDate when this side's fillDate is null, and joins the unknownFields. Any module code that wants this behaviour directly has to go through the message's public entry points. The same pattern holds in MoneyProto, Int32RangeProto, WrapperProto and the others, so the fix has to be applied to all of them together.

The narrowest widening is internal. Public would leak implementation helpers into the library's API surface. I leave the bodies alone, so decoding and merge semantics stay exactly as they are. Internal top-level extensions share one namespace per package, so I should probably check that no two messages in the same package declare a helper that conflicts. A test in the module should call decodeWithImpl on encoded bytes and protoMergeImpl with null, a different message type, and both fillDate cases.